The networking layer's types have been renamed, and HttpRequestTask still refers to the old ones. HttpManager and the activities now pass GiftSendCallback callbacks, RequestInterceptor interceptors and RequestListener listeners. The task still declares, stores and accepts the old callback, interceptor and listener types, and it still uses the old connection class and network utility. The result is that the request path no longer lines up with its callers and the project does not build cleanly. HttpRequestTask should work with the current types so that requests, callbacks, interceptor cleanup and the network check keep working as before.

Today HttpRequestTask keeps a HttpRequestClient as its connection and builds it in every constructor. That covers the plain URL form, the parameter map, single file, file list, byte image, image plus file paths, JSON string and image list forms. It stores a ResultCodeListener interceptor, a ProgressCallback listener and a DataCallback callback, and its setters take those same types. isNetworkAvailable delegates to NetworkUtils. During cleanup, if the interceptor is a LoginRedirectHelper, it is cast and released before the field is nulled.

The callers have already moved on. HttpManager now declares its static interceptor as RequestInterceptor and its requestListener as RequestListener. Every request method, such as requestJson, request, requestWithParams and requestWithFiles, now takes a GiftSendCallback and hands it to dispatch along with the task. SettingActivity and UserEditActivity build GiftSendCallback instances, and SettingActivity calls NetworkChecker.isNetworkAvailable statically. If the task keeps its old field and setter types, dispatch cannot pass the new callback or interceptor into setCallback and setInterceptor. The mismatch is in the type names only, not in behaviour.

I plan to rename inside the task rather than bridge the two sets of types. Java has no type aliases. The only ways to keep both names alive would be old interfaces extending the new ones, or adapter wrappers in the setters. Either way leaves two parallel hierarchies and invites callers to keep using the stale names. So I swap each type one for one. HttpRequestClient becomes HttpConnection, ResultCodeListener becomes RequestInterceptor, ProgressCallback becomes RequestListener, DataCallback becomes GiftSendCallback, NetworkUtils becomes NetworkChecker, and LoginRedirectHelper becomes SessionInterceptor. The setter names setCallback, setInterceptor and setRequestListener stay the same, so HttpManager's dispatch does not need new method names.

There are edge cases to watch. All eight constructors assign the connection, and missing even one would leave a path on the old class. The cleanup branch depends on the instanceof check matching the concrete interceptor type that HttpManager installs. If SessionInterceptor is not what actually gets registered, release() silently stops running and the interceptor may keep holding references. I still need to confirm that SessionInterceptor implements RequestInterceptor and still has a release method. I also need to check that HttpConnection accepts a single URL string in its constructor, and that it exposes the methods the rest of the task calls on the connection. NetworkChecker.isNetworkAvailable must be static and accept a Context, which matches how SettingActivity uses it. The task passes contextRef.get(), which can be null once the context is collected, so NetworkChecker needs a look for how it handles null.

Other parts probably need the same treatment. The task's imports have to point at the new types. Any other task or helper that still implements or references ResultCodeListener, ProgressCallback or DataCallback needs to move too. HttpManager's new showLoading and jsonRequest fields, and its request and uploadImages convenience overloads, do not touch this class directly. The callback methods the activities override, notNet and getDataSuccess, should be checked against how the task invokes GiftSendCallback, so that names and argument order still match.

For tests, the first requirement is that the project compiles with no remaining references to the old type names. Beyond that, a test should dispatch a request through HttpManager with a GiftSendCallback and confirm it receives getDataSuccess on success and notNet when NetworkChecker reports no network. A second test should check that a SessionInterceptor set on the task gets release() called during cleanup, and that the interceptor field ends up null. A further check should cover that a RequestListener passed through setRequestListener is still notified.